The settings screens and the adapters they use are cluttered with explicit casts that no longer do anything. View lookups are cast to the type of the field they are assigned to, and a null argument to the app query is cast to String. The IDE and lint flag these as redundant, which buries warnings that matter. I want these screens, including the gesture settings activity, to read cleanly without the noise. Behaviour must stay exactly the same: the same views are bound, the same apps are queried, and the same items are shown.

In GestureSettingsActivity, initViews assigns each SettingsItemView field from findViewById with an explicit cast. The app chooser dialog calls queryApps with a null first argument cast to String. bindItem in the adapter casts the result of helper.getView to DrawableTextView. The same pattern repeats in HideAppsActivity, AboutActivity, DisplaySettingsActivity, ThemeFragment, MessageAssistantActivity, SearchSettingsActivity and AppBadgeSettingsActivity, and probably in a few more places. findViewById is generic in the framework and infers its return type from the assignment target. BaseViewHolder.getView is probably generic in the same way, so the casts are redundant. I will check its signature before relying on inference.

I am dropping the casts rather than suppressing the lint warnings. The target types are already fixed by the field and local declarations, so inference gives the same type checks the casts gave. A wrong layout id would still fail, just at the assignment and not at a cast. The (String) null cast needs more care. It only matters if queryApps has another two-argument overload whose first parameter is a reference type. A bare null could then become ambiguous or quietly bind to a different method. I still need to look at AppRepository's overloads before taking that one out. If another overload exists, the cast has to stay or the call has to change in some other way. The gdprView assignment in AboutActivity already has no cast, so that style is already in use.

Nothing else should need to change. The field types and layouts stay the same, and the listener setup after each lookup is untouched. No new test is really needed. The check is that the build compiles without ambiguity errors and that each screen still binds its views. In the gesture screen, the app chooser dialog should still list the same apps.